The listing code extends opaque, unclear library types such as `c0.v.c.q` and `z.u.i`. The property reference for the paging source's network state reads a field directly. These classes should use the standard Kotlin reflection and AndroidX paging/lifecycle types, so the listing code is readable and builds against real libraries.

Today NetworkStateProperty extends an unclear base class `c0.v.c.q`. Its `instance` is typed as `c0.z.h`, and `get` casts the receiver to TestPagingSource and reads the `networkState` field directly. TestItemViewModel probably uses this reference to follow the current source's state. The paging source now exposes `networkState` as a Kotlin property backed by `stateLiveData`. There is no public field on the JVM side, only a getter, so the reference has to call `getNetworkState()`. It should also extend `PropertyReference1Impl` and declare `instance` as `KProperty1`, which matches what the view model now imports. I keep the cast unchanged: a receiver that is not a TestPagingSource still throws ClassCastException.

Elsewhere the factory and the view model move to `DataSource.Factory`, `MutableLiveData`, `PagedList.Config` and `SimpleSQLiteQuery`. The remaining constructor of this class still needs a look to make sure it passes the right owner and name to the new base class. A test should check that `instance.get(source)` returns the same LiveData the source updates.